The parallax scroll dashboard looks up its scroll view and bottom overscroll background through a separate ids holder. That holder does not match the ids generated for the dashboard layouts. So the view cannot be inflated and exercised, including in Robolectric tests. It should resolve its child views by the layout's own resource ids.

Right now ParallaxScrollViewDashboard.initViews finds the ElasticScrollView and the bottom background view through constants on app.shared.core.ViewIds, not through the generated R class. Robolectric tests inflate R.layout.parallax_scroll_view_dashboard and then look up R.id.pxscrollview_elastic_scrollview. They expect initViews to hand back that same instance as scrollable. That only holds if both sides use the same id source. So I'll import app.R and use R.id.pxscrollview_elastic_scrollview and R.id.pxscrollview_bottom_overscsroll_bg_view. I'm keeping the odd "overscsroll" spelling so the name still matches whatever the layout declares, and I need to check that id in the XML.

ParallaxListViewDashboard needs the same swap. While I'm there, its onOverScrolled should call super as well as recording headerHeight. I still need to check whether other callers of ViewIds remain. A test should assert that dashboard.scrollable is the very ElasticScrollView found by R.id, and that a bottom overscroll makes bottomView visible.